The zip-code location fragment calls fragment methods through short, unclear names: j1 to attach arguments, i() for the host activity, p() for a context. This makes the zip-saving and error-toast paths hard to read and check. It should use the standard, readable fragment API names instead.

In ProfileLocationFragment, newInstance attaches the bundle with j1(args). After the generic location is saved, the fragment ends its screen with i().finish(), guarded by isActivityAlive(). The invalid-zip toast is built from p(). These names say nothing about intent. Sibling fragments such as ProfileCoachFragment, ProfileInfoFragment and ProfileSelectorFragment are moving to setArguments, getActivity, getContext and getString, so this fragment should match them. I am mapping j1 to setArguments, i() to getActivity() and p() to getContext(). The calls are renamed one for one, and no logic changes.

Behavior should stay exactly the same. finish() still runs only when isActivityAlive() is true. The NumberFormatException path and the toast text "Zipcode not valid!" are left as they are. getContext() can be null once the fragment is detached, and the toast is not guarded, but that is not a new risk. Any other obscure calls elsewhere in this file still need a look. A test should check two things: newInstance puts the bundle in getArguments(), and a valid zip saves the location and finishes the activity.